The dialog callbacks take their parameters under meaningless names like i, obj, paramInt and arg1. This makes the button-index checks hard to read and inconsistent from one listener to the next. The parameters should have descriptive names used the same way in every DialogCallback implementation.

CappellaSettingsDialogListener implements onButtonClicked(Dialog, int, Object) and onCancelDialog(Dialog, Object) with parameters named i and obj. Button 0 finishes the activity. Button 1 clears activity.pendingDone and opens the system settings through CommonUtils.openSystemSettings. Any other index does nothing, and onCancelDialog is empty. Readers have to work out that i is the button index. Across the DialogCallback implementations the same parameter is also called paramInt, which, buttonindex or i, and the trailing Object is called obj, arg1, param2 or paramObject.

I'm going with a pure rename. The int becomes button and the Object becomes extra, in both methods and in the two comparisons that use the index. The logic, the 0/1 branching and the empty cancel handler stay exactly as they are. Some sibling listeners already use which or buttonindex for the index. I'll keep those index names to keep churn down and just unify the Dialog parameter as dialog and the trailing parameter as extra everywhere. Since the behaviour doesn't change, the existing behaviour is what any test needs to pin: index 0 finishes the activity, index 1 resets pendingDone and opens settings, other indices and cancel have no effect.